The card-options job tests cover several flows, but some card jobs have no end-to-end coverage. These are contracting a card's IBAN, both from the retrieve-amount screen of the cancel flow and from the dedicated IBAN screen; revealing the PIN after the one-time code; and enrolling a card by holder ID and expiry date. Regressions in these flows could go unnoticed, for example a continue button that enables too early, a card whose IBAN state does not update, a PIN that is not masked again, or a wrongly formatted enrolment request. Tests for these flows are wanted.

In this test class, the `enterCode` helper types the code the backend last sent to ana into the OTP screen's `inputCode` field and taps `buttonContinue`. It returns nothing, so a test cannot follow on to the screen that opens after the code is accepted. Several of the flows I want to cover end on exactly that screen. The IBAN success screen, the PIN detail screen and the bind-card result all come after the OTP step. So the first small change is to make `enterCode` return the `Intent?` that `tap` already yields, and to document that. Existing callers that ignore the result keep working.

For IBAN contracting there are two entry points. One goes through the cancel flow: options, then `textCancel`, then `buttonMoney`, which opens the retrieve-amount screen. There `buttonTransfer` opens a dialog rather than an activity. I will use Robolectric's `ShadowDialog.getLatestDialog()` to reach it. In the dialog I check that `buttonConfirm` starts disabled, tick `checkIban`, and confirm. The OTP screen then arrives via the application's next started activity, not through `tap`'s return value, which is why I read it from the shadow application. After the code I assert three things: the backend saw a PATCH whose path ends in `/iban`, `SessionState.userCards` marks uc2 as `ibanActive`, and the success screen's title equals `contractedIban_title`. The title view id really is spelled `textTilte`, so I keep that spelling.

The other entry point is `ContractIbanActivity` opened directly. Its continue button must stay disabled until both `checkAccept` and `switchAddIban` are on. Checking the accept box on its own first pins down that it alone is not enough. After the OTP step the same state and title assertions apply. Tapping continue on the success screen should finish with `RESULT_OK`, so the caller knows the IBAN was contracted.

For the PIN I open `OtpCodeActivity` with `OtpFlow.ConsultPin`, passing a `SecureOtpCardModel` for uc1/c1. After the code, the detail screen should show "1234". The masking matters too: after idling the main looper for six seconds the text should read "****". That duration is my choice of something long enough to cover the reveal window. If the real timeout turns out longer, the test needs adjusting, so I should check that value in the activity.

Enrolment goes through `AddNewCardActivity` with `TypeEnroll.ENROLL_CARD`. With a twelve-character holder ID and "12/2027", `buttonAddCard` enables. The resulting intent carries an `OtpFlow.BindCard` under the "flow" extra, and its `BindCardModel` should convert to a request with the same chId and an expiry shortened to "12/27". That conversion is the part most likely to break silently. I stop at the intent rather than going through the OTP, because the request shape is what I want pinned. A second test uses an eleven-character ID with the same date and expects the button to stay disabled, which covers the length boundary from below.

I only need new imports: `CompoundButton`, the models, the activities and flow types, and `ShadowDialog`. No production code changes. If any assertion fails, that points to a real defect to look at, not a reason to weaken the test.